Our network calls pass the HTTP method to RequestString as a bare integer, such as 3 for a note delete, and some call sites need comments to explain them. These numbers are easy to misread or get wrong. Every call should state its HTTP method by name, with no change in behaviour.

In deleteMyNote, the delete-note request is built with RequestString(3, ...). The 3 only means DELETE because of the method numbering in cn.zy.volley, and nothing at the call site says so. Other screens do the same thing with 0, 1 and 2 for GET, POST and PUT. A few of them carry comments like "3 = DELETE" to make up for it. I'll use the named constants in Request.Method, which means importing cn.zy.volley.Request here and in each activity that builds a RequestString. I'm choosing the library's own constants over a local enum or new constants so there is one source of truth and the meaning can't drift. Where the comments exist only to explain the number, I'll delete them.

Behaviour must not change, so each literal has to map to exactly the same value. That depends on Request.Method.DELETE being 3, GET 0, POST 1 and PUT 2 in this fork. I still need to check that. The URL construction with File.separator stays as it is. A test needs to confirm that deleteMyNote still sends a DELETE to the same Note URL, and that every other changed call still sends the same method as before.